The feedback screens call the toast helper through an unclear one-letter method, `T.a`, to show the "最多添加5张截图" limit message. The helper is now meant to be called by a readable name. Both the game and app feedback fragments should use it so the code is clearer to read, and the message stays the same.

At present, when a user tries to add another screenshot and `imageBox.getAllImages().size()` is already 5 or more, the fragment calls `T.a(context, "最多添加5张截图")` to warn them. It does this in two places: once in the click path before any permission request, and again in `onPermissionsGranted` before the picker opens. The name `a` says nothing about what the method does. The helper's method is being exposed as `show`, so every call site has to move to it.

I keep the limit check, the message text and the early `return` exactly as they are, and only change the method name. The same two spots in `Feedback_app_fragment` need the same edit. Other callers of `T.a` elsewhere in the project probably need it too and are worth a search. No behaviour change is intended, so a test only needs to confirm that the toast still appears once five screenshots are present.